On the onboarding e-mail step, the app moves on to the next step immediately, without waiting to see whether the signed-in user's e-mail was actually changed. If refreshing the user or updating the address fails, onboarding still continues and the user gets no feedback. Onboarding should advance only after the update succeeds, and the e-mail error should be shown otherwise.

Right now, for a signed-in user, the code calls `user.reload()` and nests `continueWith` callbacks that call `updateEmail` and then `sendEmailVerification`. Since `continueWith` runs whatever the outcome, `updateEmail` is attempted even after a failed reload. `continueOnboardingProcess()` is called synchronously right after these calls are started, so it never depends on their result. Failures are silently lost and the user moves on with an unchanged address.

I'll chain `reload()` into `updateEmail` with `onSuccessTask`, so a failed reload skips the update, and put one completion listener at the end. On success it sends the verification mail and continues. On failure it shows `binding.emailError`. Because the callback can arrive after the fragment's view is gone, I return early when `view` is null so `binding` is never touched then. With no user, onboarding continues right away as before. A test should check that a failure in either reload or update shows the error and does not advance, and that success advances exactly once.